Trainers cannot answer a private question. The answer screen hides the listen-price field for private questions, yet it still insists on a price: it refuses to upload the recording, and the next recording overwrites the stored one. Private questions should be answerable without a price.

Right now uploadResource reads inputEt and, when it is empty, shows please_set_theaf_listen_price and returns. For a private question (askBean.privacy == 2) the price field is hidden, so that check always fails and the answer never goes out. Later, the OSS success path calls Double.parseDouble on the same text, which would throw on an empty string if the early check were simply skipped. That means both places need to change. I'll scope the empty check to askBean.privacy != 2, and for a private question I'll use 0 as the money. readAmount then becomes "0". I'm not removing the price check outright, because public questions still need it, and the existing test that an answer needs a recording and a price should keep passing.

A test should record an answer on a private question with no price entered and press confirm. It should then check that the screen finishes, that "回答成功" is toasted, and that the question's state on the server becomes 2.